Binding a DongHong meter sends the request to the wrong device's set-parameter endpoint. A NOAH device's bind goes to the Nexa2000 endpoint, and a Nexa2000 device's bind goes to the Aura5000 endpoint. Binding should reach the endpoint for the device actually in use, with device types numbered as elsewhere in the app.

In bindDonghongAmmeter, deviceType 0 currently picks Urlsutil.setNexa2000Param() and 1 picks setAura5000Param(). The existing comment already admits that ThirdPartyMeterViewModel uses a different scheme, where 0 is Noah and 1 is Nexa2000. Callers probably pass the type under that shared scheme, so every bind lands one device off. An Aura5000 has no branch at all. I could remap at the call sites instead, but keeping one numbering across the view models is less fragile. So I'm aligning this method to 0 = Noah (setNoahParam), 1 = Nexa2000 and 2 = Aura5000, and I'm rewriting the comment to say so.

Any other type still leaves url empty, as before. I still need to check every caller, including AssociateDonHongMeterActivity, to see what deviceType it passes. Any caller that relied on the old 0 = Nexa2000 mapping must now pass 1. A test starting the DongHong flow for a NOAH should assert the request hits the setNoahParam route. Similar tests for Nexa2000 and Aura5000 should assert their own routes.